The file library on the files screen, the exports and the image jobs resolves names against the notes' media folder. It should use the library folder, where the repository imports and lists stored files. As things stand, library items can't be opened, sized or edited in place. Edits such as rotate or flip may land in the wrong folder. Image notes must keep reading their pictures from media.

Today `lookup` calls `getFile`, which materializes the name from `mediaDir()`. `resolveLibraryItem`, `fileFor` and `find` all go through it. `sizeOf` and `replaceFile` build their `File` directly from `mediaDir()` as well. Everything the library side does therefore points at the media folder, not `libraryDir()`. I'm moving `lookup` onto the library folder. The plan is to split `materializeFile` so that a directory-taking `materializeFrom` does the decrypt-to-cache work. `lookup` would call it with `libraryDir()` under `lockFor` on the safe name, and keep the "_" fallback for names that fail `safeName`. In this class, `sizeOf` and `replaceFile` switch to `libraryDir()`. `fileFor` and `find` route through `resolveLibraryItem` so there is one path to change later.

One caller relies on the old meaning: `findNoteImageFile` in `NotebookController` checks `hasFile` against media and then calls `lookup`. It has to call `getFile` instead, or note pictures would quietly resolve into the library. Other `lookup` callers probably need a look too. Tests should check three things. A library file is found and decrypted by `resolveLibraryItem`. `sizeOf` reports the library copy and returns null for a name that exists only in media. `replaceFile` overwrites the library file and ignores an edit whose canonical path is the target itself.